The WeChat login steps (an authorised WeChat user, WeChat shown as installed, a tap on the WeChat button) live only inside the login screen's own test class, together with the cleanup that clears the authorised user afterwards. Other account tests cannot reuse them and would have to copy the setup, and any copy that forgets the cleanup leaves a WeChat user behind for later tests. The wanted outcome is one shared way for account tests to log in through WeChat under a chosen openid, with the WeChat user always cleared after each test.

Today the login test sets up WeChat login itself. It builds a map with openid "o-wx-1", the nickname and the avatar URL, and passes it to UMServiceFactory.setAuthorisedUser. A private helper, weChatInstalled, starts LoginNewActivity and installs a fake "com.tencent.mm" package through the shadow package manager. The test then clicks login_img_wx. An @After method, noWeChatUser, sets the authorised user back to null. All of this sits in one class, even though that class already extends AccountTest, the shared base for account tests.

I'll move the cleanup and both pieces of setup into AccountTest. The @After reset goes on the base class so every subclass gets it for free, and so does the helper that installs WeChat. A new helper takes the openid as its argument, builds the user map, authorises it, opens the screen with WeChat installed, clicks the button, and returns the activity. I could have just made weChatInstalled protected and left the user map in each test. But then every caller repeats the map and the click, and the part that differs between tests is really only the openid, so that is what the helper's parameter covers. The helpers are static and package-level, which matches type() already in the base class. LoginNewActivityTest can then drop its imports for the shadow package, PackageInfo, ApplicationInfo, UMServiceFactory, the collections and After.

The weChatLogIn test should still pin down the same things after the move: the toast reads "成功", MainActivity is the next activity started, and the user is logged in. The cleanup in the base class must run after every test so that no authorised user leaks into later tests.